When an API call succeeds but the envelope's `data` field is null, the response converter always returns a bare `Any` object. A caller expecting a nullable model, or any concrete type, gets an unrelated object and may fail on a cast or misbehave. Null data should reach callers as null, except for calls declared to return `Any`, which still need a non-null value.

Today `ApiResponseConverter.convert` unwraps the `ApiResponse` envelope. It throws `ApiException` on failure and otherwise returns `baseResponse.data ?: Any()`. That fallback is only correct for endpoints whose declared result type is `Any`, because there Kotlin treats the value as non-null and a real object is harmless. For a nullable `User?` or a list, a plain `Any` instance arrives where a typed value or null was expected. The converter can't tell these cases apart because it never sees the declared type.

I'll pass the `type` the factory already has into the converter's constructor. When data is null, the converter returns `Any()` only if `type == Any::class.java` and null otherwise. The return type is non-null `Any`, so I'll route the null through a small unchecked generic cast helper rather than widening the `Converter` signature. The comparison is exact, so parameterized or wildcard types count as "other" and get null. Tests should cover three cases: null data with an `Any` return type still yields a non-null object; null data with a model type yields null; a failure status still throws `ApiException`.